On the crop screen, the photo the user picks from the image chooser never shows up, so they can't crop a new avatar. When an image is chosen, the screen should load it for cropping. When the user backs out, the screen should close as cancelled instead of hanging.

The crop screen probably launches CropImage's picker with PICK_IMAGE_CHOOSER_REQUEST_CODE when it has no image to start from. However, CropActivity does not override onActivityResult, so the picker's answer is dropped. The user ends up on an empty crop view with no image and no way out except the back key. The picker result has to be routed into the view. I'll override onActivityResult, call super first so anything else relying on it keeps working, and act only on that request code.

On RESULT_OK with a non-null intent and URI, I store the URI in mCropImageUri and call mCropImageView.setImageUriAsync. That reuses the existing onSetImageUriComplete callback for error handling, rather than loading the image a second way. In every other case (cancelled, null data, or null getData) I call setResultCancel(0) so the caller sees a cancellation. Tests should cover both outcomes: picking an image loads it into the view, and backing out finishes the activity with a cancelled result.